Every Robolectric test class that needs the local timetable server (StopCardTest, MainActivityTest, DepartureScreensTest, RouteMapTest, NearbyMapTest, and new ones such as a search test) repeats the same start/stop boilerplate. I want this lifecycle declared once and shared, so new tests stay short and the server is always shut down.

Right now StopCardTest keeps a private TimetableServer field. A @Before method starts it with AppHost.startTimetable(), and an @After method stops it with AppHost.stopTimetable(server). The same block appears word for word in the other test classes. I could move it into a shared base class. But the classes already run under RobolectricTestRunner, and some have their own @Before, so a JUnit @Rule held in a public final field fits better. It composes cleanly and needs no inheritance. I'll put it beside the existing helpers as AppHost.Timetable, wrapping startTimetable and stopTimetable.

For StopCardTest the work is to drop the field, the two methods, and the After, Before and TimetableServer imports, then import Rule. The rule has to expose its server and a way to restart it. NearbyMapTest stops the server mid-test to check the error snackbar, then starts it again. So the rule's server field and before() need to be reachable there. It is worth a look that after() still stops the server cleanly when it has been stopped and restarted during a test.